The Observation settings display breaks when sound_volume holds something that isn't a number. The percentage conversion throws instead of rendering a label. A malformed or unexpected value should just be shown as-is, so the settings view keeps working rather than crashing.

In displayValue, boolean strings become ON/OFF first. Then a switch maps each id to a label, and the sound_volume branch calls Float.parseFloat directly on the value, multiplies by 100 and rounds to a percent. Any value that doesn't parse, such as an empty string or an odd config entry, throws NumberFormatException out of a method that only formats text. That probably takes down whatever is drawing the Observation tab. I'll turn that case into a block that catches NumberFormatException and yields the raw value, matching what the default branch already does for ids it doesn't know.

I'm not adding a general parse helper, because the other branches only concatenate strings or go through trimNumber. How trimNumber handles bad input still needs a look separately. The Javadoc should mention the new fallback. A test should check that "0.25" still gives "25%" and "true" still gives "ON". It should also check that a non-numeric sound_volume comes back unchanged without throwing.